On the answer screen, the handler for the recent-unanswered request updates the placeholder (spinner, no-internet row, message text, overlay) through a different field of the fragment's binding than the one the fragment itself uses when it starts loading. The two now disagree, so the handler's work lands on the wrong view or does not build at all. Users can be left with a spinner that never stops, or with no error or "nothing here yet" message. The handler should drive the same placeholder the fragment shows, with the current behaviour for each outcome kept.

Right now `RecentUnansweredResolver` takes `answerFragment.binding.horizontalLayout` and casts it to `ItemViewHorizontalBinding` wherever it touches the placeholder. It does this in both `failure` and `success`. It reaches `llNoInternet`, `tvPlaceholder`, `rlLayout` and `progressWheel` through that field. The fragment is moving its own placeholder handling in `loadDifficultQuestions` and its inline callback to `((ItemViewHorizontalBinding) binding.ivClose)`, in place of the old `PlaceholderLayoutBinding` on `binding.closeIcon`.

After that move, the resolver is the odd one out. The fragment starts the spinner and shows the overlay on one view, and the resolver tries to stop and hide them on another. Depending on what `horizontalLayout` now refers to, this is either a compile error or a silent mismatch on screen. The field names on this binding are unclear. I can't make them more descriptive here, because they are what the binding exposes. The fix is consistency: every access in the resolver should go through `binding.ivClose`, keeping the same `ItemViewHorizontalBinding` cast.

I considered adding a small accessor on the fragment that returns the placeholder binding. It would stop this kind of drift from happening again. But the fragment and the sibling fragments all use the same inline cast-and-access style, and the same field re-pointing is happening across several of them: `tagObject` becomes `content` in `ClassAttemptedTestsFragment`, and `rvQuestions`, `mSwipeRefreshLayout` and `placeholder` move in `ClassQuestionsFragment`. Keeping to that style makes this a mechanical, reviewable swap with no behaviour change.

The resolver's logic has to stay exactly as it is. On failure, a network error shows `llNoInternet`. Any other error puts `error.getMessage()` into `tvPlaceholder` and hides `llNoInternet`. The outer else branch hides `rlLayout`. Whichever branch runs, the wheel stops spinning and is set to `GONE`. On success, the wheel is always stopped and hidden first. A non-empty list is appended to `questions`, the adapter is notified and `rlLayout` is hidden. An empty list only sets `StringResources.nothing_here_yet` and does not touch `rlLayout`, so the overlay the fragment made visible stays up. Beyond this file, anything else in the project that still reads `horizontalLayout` or `closeIcon` on this binding needs a look.

A test should load the answer screen with a stubbed response and check that the spinner the fragment started is the one that stops. It should cover four cases. A network failure should show the no-internet row. A server error should show its message with the no-internet row hidden. An empty result should leave the overlay visible with the "nothing here yet" text. A non-empty result should hide the overlay and fill the list.